When the launched screen returns, the result handler looks up the WebView again by its id instead of using the WebView the activity already holds, and keeps an extra `data` variable. The handler should load the callback URL into the activity's own WebView and show it.

The result callback registered with `StartActivityForResult` takes `result.data` into a local, calls `findViewById<WebView>(R.id.webView)` into `view`, and reads the "response" extra. Then, when the result code is `RESULT_OK` or 11, it loads `"$homeUrl?callback=$encodedResponse"` into `view`, hides `noInternetLayout` and shows `view`. The lookup is redundant. The class already works with a `webView` reference, so this handler goes through a second path to the same widget. That is easy to let drift if the layout or field setup changes.

I plan to drop the local lookup and call `webView.loadUrl` and `webView.visibility` directly. I will also read the extra straight from `result.data?` so the null-safe behaviour stays the same. The callback only runs after another activity returns, so `webView` should already be set up by then. I still need to confirm where it is initialized, probably in `onCreate`. A test should check that a returned response leads to the encoded callback URL being loaded and the WebView becoming visible.